The Http helper class is noisier than it needs to be. In the GET, download and POST paths it stores the URL in a throwaway `_url` local just to open a connection. The response-reading loops reassign the `StringBuffer` to its own `append` result. The sign helper builds single-use `valueEncode` and `signParamValue` locals. None of this changes behavior, but it makes the request code harder to scan alongside the similar cleanup going on across the SDK. I want these spots tidied so the class reads more directly, with every request, response and signature behaving exactly as before.

Right now each request method in Http builds a `URL` into a local `_url` and then casts `_url.openConnection()` to `HttpURLConnection`. This happens in the GET path, in the byte-download path, and in the POST path. The readers for GET and POST both accumulate lines with `buffer = buffer.append(line).append("\n")`. That reassignment is pointless, because `StringBuffer.append` returns the same instance. At the end of the file, the sign builder walks the `urlParams` key iterator and filters each value through `DataUtil.stringFilter` into a `valueEncode` local before appending it. It then concatenates `appKey` into `signParamValue` and returns `DybAdUtils.encodeByMD5` of that. Nothing here is wrong. It is just ceremony, and it matches the inline-the-temporary cleanup I'm applying in the other SDK classes.

I'll fold each single-use local into its only use site. For the connections that means `new URL(url).openConnection()` directly. For the loops it means a plain `buffer.append(...)` call. For the sign it means appending the filtered value inline and returning the MD5 of `valueBuilder.toString() + appKey`. Evaluation order stays the same in every case. A malformed URL still throws from the `URL` constructor at the same point, before `conn` is assigned. The iterator still advances once per loop, and `appKey` is still appended last.

I'm deliberately not switching `StringBuffer` to `StringBuilder`. I'm also not restructuring the iteration to use entrySet, and not changing the keySet order the signature depends on. Any of those would widen the change beyond pure cleanup, and the ordering one could alter signatures.

A test should confirm that GET and POST return the same response text, including the trailing newline after each line. The sign helper should produce the same MD5 for a fixed parameter map and key.